When a WeChat or QQ sign-in has no account yet, the phone page only checks the SMS code. It never binds the phone to that sign-in or logs anyone in, so the user cannot finish. The phone should be bound to the pending sign-in, and its account should end up logged in, just as happens when binding a phone from a logged-in account.

Today handleSmsResponse branches on bindPhone. When it is true, a result code of 1 logs the user in through LoginApi.loggedIn with the phone from params, and a FlaggedRequest(result, true) is posted. Otherwise it only posts a ResetRequest, which treats the answer as a plain code check. The third-party phone page goes through verifyCode, which posts to user/checkCode. That path never binds or logs in, which is the cause.

I'll point verifyCode at the bind endpoint, with a null tag so it binds to the pending sign-in. Then both paths return the same kind of answer, so the response handler can drop its branch. On code 1 it logs in, and it always posts FlaggedRequest(result, bindPhone), so listeners can still tell the two cases apart. params may be null, and then the phone is null. Whatever listened for ResetRequest on this path probably needs to move to FlaggedRequest, and that still needs a look. A test should run WeChat sign-in with no account, enter the phone and code, and check that the dialog closes, the logged-in phone matches, and the binding's userId is the logged-in id.